The callbacks for opening a goods preview or goods detail screen go through generic interfaces, `StringListener` and `StringCallback`. Their methods are named `onError` and `onMessage`, yet they carry an item id and start a screen. That misleads anyone reading or implementing them. The callbacks should have names that say what they do.

Right now `MessageOtherFragment` holds its `goodsPreviewListener` as a `StringListener`. The host activities implement that interface through `onError(String)`, which builds an intent for `PictureSpoilerActivity` with the id under "preview_item_id". In the same way, `onMessage` on `StringCallback` opens `GoodsDetailActivity`. The names suggest error and message reporting, and `BaseCommonActionActivity` even calls the argument a url. The comment has to point out that it goes under "preview_item_id". I could add clarifying comments instead, but the misleading method names would still reach every call site. So I'm renaming to purpose-named interfaces with `openGoodsPreview` and `openGoodsDetail`.

In this file, only the field type, the setter parameter and the import change. The calls that go through the listener elsewhere, probably in the adapter, also need a look. Every implementer and every cast in `onAttach` has to move together, or the casts will throw `ClassCastException` at runtime. A test should check that the preview callback still starts `PictureSpoilerActivity` with the same extra.